The management page composables get their modifier materializing and rename-field helpers from ProductScreenUi. Those helpers are generic dialog and layout building blocks, and they have nothing to do with the product screen. Other composables across the app, such as the setting summary row and the brightness carousel, use the same helpers, so the shared code is tied to one unrelated screen. The page should use these helpers from their shared dialog-composables home instead. Rendering and behavior must stay exactly the same. Screens should no longer depend on product-screen internals for common UI pieces.

Today ManagementPageContent calls ProductScreenUi.materializeModifier in three places: for the box wrapping content, for the column that holds the rename form, and for the centered symbol box. It also calls ProductScreenUi.renameField to draw the label and text input, passing fieldStyle, fieldLabel, name, error, enabled, onNameChange, the composer and 0. Each node sequence gets the current local map and key hash, materializes the modifier, then starts a reusable node and creates it when inserting. Only the owner of these helpers needs to move.

The helpers are moving to DeviceDialogComposablesKt, so every caller has to point there. The other callers are the row sequences, SettingSummaryRow, BrightnessCarouselContent with its materialize variant, and JsonLayerLambda with rememberModifierCached. I could keep forwarding stubs on ProductScreenUi, but that keeps the coupling alive under a different name. Updating the call sites directly is cleaner. In this file that means changing the qualifier on the three materializeModifier calls and the one renameField call. The arguments, their order, and the trailing 0 flags all stay as they are.

The main risk is that the relocated functions don't match the old ones exactly. materializeModifier has to return the same ModifierChain for the same composer and modifier, because the set-modifier step applies it once the reusable node has been started and created or reused. Any change there would shift node reuse between compositions. renameField has to keep its parameter order, or the name and error strings could silently swap, since both are strings. The label lookup through findChildByName and getString("text") stays unchanged. It still throws JSONException when "text" is missing.

I still need to search the whole project for any remaining ProductScreenUi references to these helpers, and to decide whether ProductScreenUi keeps anything at all. A test should compose the management page and check three things. The rename field should show the looked-up label, the current name and the error. Editing should call onNameChange. Recomposing with a changed error should reuse the nodes rather than recreate them.